The dialog binders, LogisticsDialog among them, still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the same widgets bound and the same behaviour as today.

In LogisticsDialog's `bind`, I look up the confirm and cancel buttons and the two `EditText` fields for the corporation name and order number. Each result is cast by hand to its widget type. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the declared variable. That makes the casts redundant. Dropping them changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the assignment. This relies on the generic signature, so I should probably check that the project's compile SDK provides it before I rely on this.

I keep the `final` modifiers on the `EditText` locals, since the click listener reads them. I leave the variable names and the listener wiring alone. The same cleanup belongs in the other dialog binders, ConfirmDialog, TwoButtonDialog, AlternateConfirmDialog and the rest, so the codebase stays consistent. This is not a behaviour change, so a clean build is the real check. Beyond that, a smoke test should confirm the logistics dialog still finds its buttons and fields.